The binding classes look up their views through `R.ViewIds.*`, but Android puts view identifiers in `R.id`. Because of this, the share screen binding and many other binding classes across the project will not compile or will not resolve the view ids. Every view-id lookup should point at the standard id class so the bindings resolve their views again.

Right now `ShareBinding2` fills its `viewIds` SparseIntArray with entries such as `R.ViewIds.share_progress` and `R.ViewIds.share_bottom_more`. Each entry maps to a slot in the bindings array, running from 3 to 10. Slot 2 belongs to the included `include_share_top` layout. The name `R.ViewIds` is unclear. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve. The fix is to qualify each of the eight ids with `R.id` and keep the id names and slot numbers unchanged, because the constructor's casts depend on those positions.

The same mistaken qualifier appears in many other bindings, including `ShareMoreBinding2`, `CustomSheetBinding`, `SplashBinding` and `CommentEditBinding`. Some of them use a `missingId` block with `findChildViewById`. All of these need the same change. I also need to check whether any reference to `R.ViewIds` is left anywhere in the project. Adding an alias class named `ViewIds` would hide the problem rather than fix it. A test should build the project and inflate the share layout, then check that every mapped slot is non-null.